The Compose UI tests in ProfileScreenTest (and sibling screen tests such as GrowthScreenTest and CommunityScreenTest) start an empty ComponentActivity under Robolectric to host their content. That activity is not declared in the app's manifest, so Robolectric cannot resolve it and the tests fail before any assertion runs. Each test class should be able to launch its host activity without the app shipping a test-only activity in its manifest, so these screen tests run again and guard the UI.

Right now ProfileScreenTest exposes `createComposeRule()` directly as its `@get:Rule`. That rule launches a `ComponentActivity` to host the composition. Under Robolectric the package manager only knows the activities in the merged manifest, and this one is probably not there, so the launch fails before the test body runs. I need the activity registered with the shadow package manager before the compose rule starts.

Ordering is the core issue. If I register the activity in `@Before`, that is too late, because rule statements wrap the `@Before` methods. So I make the compose rule a plain property and expose a `RuleChain` as the only `@get:Rule`. Its outer link is an `ExternalResource` whose `before()` calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))`. The chain then goes `.around(compose)`, so registration always happens first. The "if not present" form keeps this idempotent if the manifest ever does declare the activity. I'm using a named `ExternalResource` with a short comment rather than an inline lambda `Statement`, because it reads more clearly. NasScreenTest has that inline form, and there it goes back to a plain compose rule.

The same pattern goes into GrowthScreenTest and CommunityScreenTest. PlanAndTodayTest instead gets an ordered rule (`order = -1`) that also adds a launcher intent filter. Test code still refers to `compose` by the same name, so test bodies don't change. While I'm in the imports I'm also moving `LocalIxveliaDark` into sorted order. The check is simple: each test class should start its host activity and run its existing assertions without a launch failure.